Across the activities, every Gson-parsed server response lands in a local variable called `sa`, whatever its type. In the web page screen, the article-detail callback and the upload-token callback both use that name for unrelated beans. That makes these callbacks hard to read and review, and easy to misread when one is copied into another. I want each parsed response variable to have a name that says what it holds, such as the article or the token. The work should match the same cleanup in the other screens. Behaviour must not change.

In this activity, the article-detail `onSuccess` callback parses the response into an `ArticleBean` named `sa`. It then checks status on `sa` and reads the fullscreen flag, the title, the share block, the login-required flag and the target URL from `sa.getData()`. That drives the share buttons' visibility and either `ToWeb()` or the login flow. The upload callback parses a `TokenBean`, also named `sa`, pulls key and token from it and calls `uploadFile(key, token)`. The name carries no meaning. With several callbacks in one long class all using it, a reader has to scroll back to the declaration to know which bean is in play.

The fix is a plain rename: `articleBean` for the article response and `tokenBean` for the token response. Names follow the bean type, as in the other screens being cleaned up alongside this one, where `sa` becomes things like `showBean`, `urlBean`, `publicBean`, `adsBean` and `activityListBean`. The article block calls `getData()` many times, so pulling it into a local variable is tempting. I'm leaving that out on purpose. It changes the structure, not just names, and I want this change to be reviewable as a mechanical rename with identical behaviour. Null handling of `getData()` stays as it is. Whether to add a guard is a separate question, not part of a naming cleanup.

Before renaming, I need to check that `articleBean` and `tokenBean` don't shadow a field or another local in the enclosing scope of this class. A silent shadow would compile but change which object is read. Each `sa` is local to its own anonymous callback, so the two renames can't interfere with each other. I also need to make sure every use inside each callback is renamed, including the share-field assignments and the three `mUrl` assignments in the login branches. A leftover `sa` would only compile if some other `sa` were in scope, which is the case to rule out.

Since nothing functional changes, the main check is that the project still compiles. Beyond that, the existing flows should behave exactly as before. A successful article response should still set the title, show or hide both share controls depending on whether `getApp_share()` is present, and take the login path only when `getLink_url_islogin()` equals 1 and the user is logged out. A token response should still reach `uploadFile` with the same key and token.